The ad mediation code that picks and calls the network adapters uses local names that say nothing about what they hold: `valuee` holds the per-zone priority string, `Pid` the placement id, `Extra` the split extra_value parts, and `aa` and `nativeAdSample` the adapter being loaded. Anyone reading or changing the priority parsing or the adapter dispatch has to trace each variable back to learn what it means. I want these locals to have descriptive names, with no change at all to behaviour, so that the mediation flow can be read and maintained more easily.

Two places in this class parse the per-zone priority. One is inside callAdapterSDKPlusInterstitial and the other is further down. Both read AlberenConstants.jsonForPriority into a JSONObject and call optString(zoneId). The result goes into a local called `valuee`. When that string is empty, priority1 falls back to checkStatusForAd79Call. Otherwise the string is split on a comma into priority1 and priority2. In the dispatch method, after getMediationRunTime fills allAdapter, the code pulls "placement_id" into `Pid` and splits "extra_value" into `Extra`. Each network branch then builds an adapter, into `aa` for the interstitials and `nativeAdSample` for Facebook native, and hands it `Pid`.

Nothing is broken. The only trouble is the names. `valuee` reads like a typo. `Pid` could be taken for a process id. `Extra` is capitalised like a type, and `aa` tells you nothing. The comments already explain what these values mean, so the names should carry that meaning too. I'll use `zonePriority`, `placementId`, `extraValues`, `interstitialAdapter` and `facebookNativeAdapter`.

I'm keeping this to a pure rename. I considered pulling the duplicated priority parsing into one helper. I also considered fixing the odd parts: the `zonePriority==null` check can't be true after optString, that branch assigns a local it never uses, and `separated[1]` is read with no length check. Any of those would change structure or behaviour. They belong in their own change, where they can be reviewed against real callers, not hidden inside a rename. For the same reason I'm leaving `adformate` and `adCustomType` alone here, to keep this change small.

Each rename must catch every use inside its scope. `Pid` is passed into many branches: the AdMob, Facebook and MoPub interstitials, Facebook native, and the AdMob, Facebook and MoPub banners. Each branch must now pass `placementId`. In the Facebook native call it keeps the `.trim()`. `interstitialAdapter` is declared again in several sibling try blocks. That is fine because each declaration lives in its own block scope, just as `aa` did before. I also need to check that none of the new names shadows a field of the class. If `placementId` or `zonePriority` matched a field, the code would still compile, but a later reader could mix them up. That check still needs a look across the rest of the class. Since these are all method locals, nothing outside the file can depend on them.

The edge cases must behave exactly as before. A bare extra_value with no comma sets only adType. An extra_value with two or three parts makes the read at index 2 or 3 throw. The surrounding catch swallows it, adType and any fields read before the failing index keep their values, and the rest stay empty. A priority string with no comma still fails at `separated[1]`, and the outer try handles it as before. The rename touches none of this.

No new unit test is really needed for a rename. The compiler is the main check, since a missed reference fails to build. If there is coverage of the dispatch, it should pin down the current behaviour. For each network type, the placement_id from the mediation map should reach the adapter unchanged, and the Facebook native call should get it trimmed. The priority parsing should give checkStatusForAd79Call for an empty zone entry and the two split halves for a value like "first,second". Those results should match before and after the rename.